The lucky gift banner's win animation has two problems. When the win asset is missing locally, the banner looks up one asset ID but downloads a different one, so the animation may never play. The banner also reports the hunt-treasure view as visible even when the container holding it is hidden. Both should behave correctly.

In the win-animation path, `DownloaderAssets.getFilePath` is queried with 10072L. When that returns null, `DownloaderAssets.download` is called with 10083L. So the fallback fetches a different asset from the one just checked. The path handed to the `OnDownloadComplete` callback then probably points to the wrong file. The next lookup for 10072L would likely still come back null, so the download repeats. The fix is to download 10072L, the same ID that is looked up. A test should mock a missing 10072L and check that the download is requested with 10072L.

`isLiveGiftHuntTreasureViewVisiable` checks only the banner's own visibility and the visibility of `liveGiftHuntTreasureView`'s view. It ignores the `fl_win_hunt_treasure_res_container` FrameLayout. If that container is hidden, the treasure view can still report VISIBLE while it cannot actually be seen. I am adding a check that the container is VISIBLE, using a nullable `findViewById`. If the container is absent, the safe call yields null, which does not equal VISIBLE, so the method falls through to whatever the non-visible branch returns. A test should hide the container while the banner and treasure view stay visible, and expect false.